The room search screen's debounce logic lives in the shared prepare-screen text watcher, as its mode 11. That watcher casts its target to SearchActivity and reaches into uiHandler, searchAdapter and the loading/no-data states. It also ties the room-prepare package to the search UI. Search input handling should belong to the search feature, and the shared watcher should stop knowing about SearchActivity. Search behaviour should not change.

Right now SearchActivity builds a PrepareTextWatcher with mode 11. In afterTextChanged that mode logs the text and calls removeCallbacksAndMessages(null) on the activity's uiHandler. It clears searchAdapter at once. Empty text shows no data; any other text shows loading and posts a RoomSearchRunnable (3, this, s) delayed by 800 ms. Because of this, PrepareTextWatcher imports SearchActivity, RoomSearchRunnable, Handler and LogUtil. Its doc comment is the only map of which mode lives where. The login, country and reset forms have already moved into their own watchers, so I follow that pattern. I give the search screen its own SearchTextWatcher in ui.search, keeping the (this, 11) construction so the call site barely changes. I delete case 11 from PrepareTextWatcher, drop its imports, and update the comment to say 6 to 10 and point 11 at the new class.

The moved code has to behave the same. Passing null clears every pending callback on uiHandler, not only the last search. Results clear before scheduling. Empty text cancels any pending search. The delay stays 800 ms, and the runnable still gets the same Editable. RoomSearchRunnable is handed the watcher as `this`, so I need to check what type it expects and adjust it. A test should type two characters within 800 ms and check that only one search runs. It should also check that clearing the box shows no data and schedules nothing.